The gallery content activities spell out the fully qualified package path of the ad placements class each time they load a content ad. That makes the ad-loading calls long and harder to read. Each activity should refer to the placement by its short class name.

This activity loads the content ad in two places: once after its controls are built and again in the later ad-load path. Both call AdLoader.loadAd with the layout found by R.id.contentAdLayout and a CONTENT placement, and both write the placement with its full com.mivorio.dev612866.app1032344.ads package prefix. Several sibling gallery content activities repeat the same pattern, so I'm cleaning them all up together.

The fix is plain. I add one import for AdPlacements and shorten both call sites to AdPlacements.CONTENT. Each call site still loads the same placement into the same layout, so behavior does not change. I should check that no other class named AdPlacements is already imported into the file, because that would clash or be ambiguous. A build of every touched activity covers the risk. No behavioral test is needed beyond making sure the content ad still loads in both paths.